The after-backup settings panel still gets its title and labels from the old hand-written string resource accessors under com.elnevex.backup.resources.strings. Its strings need to come from the Compose Multiplatform generated resources instead, so that it matches the other screens moving to that source and builds against the generated Res accessors.

Today AfterBackupSettings imports Res and the keys afterBackupResource, noSelectionLabel, shutdownAfterBackupLabel and verifyAfterBackupLabel from com.elnevex.backup.resources.strings. It builds its title with stringResource(Res.string.afterBackupResource). Several screens are being moved to the generated package com.elnevex.backup.backup.generated.resources, so this file should take its keys from there as well. There the title key is probably named afterBackup and not afterBackupResource, so the call changes with it. The other three labels keep their names. I will import the generated package with a wildcard, which brings in Res, and add explicit imports for the four keys.

The generated Res replaces the old Res, so the old import has to go completely. Otherwise the explicit import would take precedence over the wildcard, and Res would still resolve to the old one. Nothing else in this composable needs to change: generateEntryText(state) and the CheckboxRow usage stay as they are. One thing still needs a look: whether the generated resources really define afterBackup and the three label keys with matching text. The check here is that it compiles, and that the panel shows the same title and checkbox labels as before.